The base activity's accessor for the signed-in user has an unclear name, `getUser_2`, which says nothing about what it returns. Code that shows or sends the current login name, user name or user id should read plainly as using the logged-in user, so that it is easier to maintain.

In the route-skill log detail screen, the login-name and user-name header fields come from `super.getUser_2()`. The comment there already says these values belong to the current user held by the base class, not to the task, but the accessor's name does not show that. The same call is spread through the other log screens, the BBS post and reply screens, and `SnActivity`. The name is unclear, so anyone reading a call site has to open the base class to learn what it returns. I am renaming the accessor to `getLoginUser` in `ActivityBase` and updating every caller, rather than adding a second alias next to the old one. An alias would leave two names for one thing.

Behaviour should not change, because only the name is different. The user-name match in `SnActivity`'s error checks and the BBS image file name still depend on the same values. A search for any remaining `getUser_2` use, and a clean build, are what confirm that the rename is complete.